Dialogs and activities in the SDK and demo app still cast the result of every findViewById call to Button, EditText, WebView and so on. Lint flags these casts as redundant, and they clutter the setup code. The view lookups should read without casts while behaving exactly as before.

In MobileBindDialog the constructor looks up closeButton, mobileInput, nameInput and bindButton with findViewById on ids resolved through ResourceUtil.getIdResId, and casts each result explicitly. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The only effect is the redundant-cast warning. Dropping them changes no runtime behaviour. A wrong id or a mismatched type would still fail at the same point, either with a ClassCastException on assignment or with a null result before setOnClickListener. I am not adding null checks or changing the ids, because that is a separate concern.

The same cast pattern appears in RealNameDialog, WebPageDialog, LogoutConfirmDialog, GVRPActivity, WebViewActivity and MainActivity, so I clean those up together. LoginDialog gets related tidying: raw ArrayList, needless unboxing and an unused import. It probably needs a check that compileSdk is at least 26, since that is when the generic signature arrived. No new test is needed. A build with no new warnings, plus opening the bind dialog and clicking the close and bind buttons, confirms nothing changed.